PDU subclasses each declare their own private fieldTable, which hides the table the base class already has. Because of this, the fields a subclass populates do not reach the base-class logic that reads the table, so serialized or inspected PDUs are missing data. Each PDU's fields should end up in the one shared table, and repeated population should not duplicate entries.

Right now OSPFv6NetworkLSA declares a private ArrayList named fieldTable, and so do its parents OSPFv6LSA and OSPFLSA, as well as many other PDU classes. Each of these shadows the inherited field. populateFieldTable then writes option and routers into the subclass's private copy. Any base-class code that walks fieldTable, probably in Pdu, sees only its own list and not these entries. The fix is to delete the shadowing declarations so every class uses the single inherited table. I'm choosing that over adding getters to each private copy because that would repeat the same bug in dozens of places.

Once the list is shared, calling populateFieldTable more than once would append duplicates. So each override should clear the table first. I still need to check how overrides chain to super and whether Pdu initializes fieldTable. OSPFLSA's own declaration was never initialized, which suggests the base class must be where the table is created. A test should populate an OSPFv6NetworkLSA twice and check that the shared table holds exactly option and routers.